The logging helpers and tracking extensions have moved into new packages: logRaw now lives under app.log, and imageReportParams under preset.track. Callers in SchemaProcessor still import the old locations and call logRaw as a plain function. The file needs updating so it builds against the moved helpers.

SchemaProcessor imports logRaw from log and imageReportParams from report. Those packages are being reorganised, and both helpers now live at app.log and preset.track. In the moved form, logRaw is called on the message string as a receiver rather than taking it as an argument. The other edit-screen files making the same move use the same receiver form, for example "...".logRaw(). Keeping the old top-level call would probably not compile if only the extension exists now. So I update both imports and rewrite the single call after PresetService.awaitPresetInit() as a receiver call. The message text and its position stay exactly the same: after the await, and before setImportPresetFinish.

Behaviour should not change. The message is still logged before the finish flag is set, even when imported is null. I also need to check that every use of imageReportParams in the file still resolves from its new package. A build of the module is the real check, along with a quick look that the log still appears during preset import.